In the role-request result callback, the `onActivityResult` parameter has the generic name `obj`. A reader has to trace the cast to `ActivityResult` before it is clear that this is the activity result being handed to `onRoleRequestResult`. The sibling callbacks for chat and change-default results are getting the same cleanup, and the adapter's view-type parameter is being renamed too. This parameter should get a descriptive name so the callbacks read consistently. Behaviour must not change.

Right now `onActivityResult(Object obj)` runs a string-driven dispatch loop. The starting state string is hashed to pick a branch. In one branch it casts `obj` to `ActivityResult` and passes it to `this.activity.onRoleRequestResult`, then moves to the next state. The name `obj` says nothing about the value. The comment above the cast explains that a null result passes the cast and reaches the handler as null, and that comment reads more naturally when the parameter is called `result`. I'm doing the same rename in the change-default and chat callbacks, so all three match.

I'm renaming only the parameter, to `result`, and updating its single use at the cast. I'm not restructuring the dispatch loop or changing the state strings. The branch taken depends on the string's hash, so touching those strings would risk changing control flow, and that isn't what this work is about. The method signature keeps `Object` as the declared type because it has to match the interface method. A parameter name is not part of the override contract, so the interface and its callers are unaffected. I should still check that nothing else in this file refers to `obj`, such as another branch or a comment.

The edge cases stay the same. Null still goes through as null. A non-`ActivityResult` value still throws `ClassCastException` at the cast before the handler runs. Existing tests around the role-request flow should cover this without change. A focused test could pass an `ActivityResult` and check that `onRoleRequestResult` receives that same instance, and pass null and check that the handler receives null.